The sponsor, speaker, exhibitor and home screens sometimes send a stale sync timestamp, because they read whichever stored server row comes back first rather than the newest one. If the user leaves a screen before a request finishes, the late reply still tries to redraw the list and dismiss the loading dialog, which can crash. On the tablet sponsors screen, sponsor links that use https do not open. All three problems need fixing.

In the tablet sponsors fragment, populateInfo reads the SponsorServer row with a plain executeSingle and no ordering. The comment says each sync stores a row, so once several exist, the row returned is whichever the database yields first, probably the oldest. The timestamp sent is then stale and the server may resend everything. Ordering by "Timestamp desc" picks the newest row. I could delete the old rows on each save instead, but ordering the read is smaller and fixes the bug the same way. The same query change goes into SponsorsFragment, SpeakersFragment, ExhibitorsFragment and the speaker and banner updates in AbraleHomeFragment.

The Retrofit callbacks run after the request returns, which can be after the fragment is detached. Both the success finally block and failure call setupTableView and progressDialog.dismiss, and those touch views and the activity. I wrap that work in isAdded(). The transaction still commits first, so the data is kept even when the screen has gone. In failure I return early. The other fragments get the same guard. populateSchedules in the home fragment checks isAdded itself because several paths call it. The link handler currently checks URLUtil.isHttpUrl, so https links do nothing. isNetworkUrl accepts both http and https. Tests should check that the newest server timestamp is sent, that a reply after detach leaves the views and dialog alone, and that an https sponsor link opens.